The horizontal sticker, background and overlay strips, and the font picker, set up their layout managers with bare integers. Each of the first three is built with orientation 1 (vertical) and then switched to 0 (horizontal) on the next line. The font list passes 0 directly. Someone reading this has to know what the numbers mean, and the nearby comment describes the managers as "orientation 1", which misstates how they end up. The request is to make the horizontal orientation obvious at the point of construction, with a comment that matches, and to keep the lists behaving as they do now.

Right now each of the three recyclers, recyclerSticker, recyclerBG and recyclerOverlay, gets a new LinearLayoutManager(this, 1, false). Orientation 1 is vertical. On the next line setOrientation(0) makes it horizontal. The font list in the text-editing section is built with LinearLayoutManager(BackgroundActivity.this, 0, false), which is already horizontal but gives no hint of it. So all four lists end up horizontal with no reverse layout. The code just takes a detour to get there, and the comment above the first one names orientation 1, which is the value that gets overwritten. The trouble is readability, not behaviour.

My plan is to pass LinearLayoutManager.HORIZONTAL to the constructor and drop the setOrientation(0) calls. I could instead keep the two steps and only swap the literals for HORIZONTAL and VERTICAL constants. That would still build a vertical manager and then flip it, which misleads the reader for no gain. One constructor call states the intent once. The reverseLayout argument stays false. The lines that follow keep the same adapters, item animators and touch listeners. I also keep a separate manager instance for each recycler, because a layout manager cannot be shared between RecyclerViews. The comment keeps that note and drops the "orientation 1" wording in favour of saying the lists scroll sideways.

There is one thing to check: whether anything between construction and setOrientation depended on the vertical state. In each block the two calls sit next to each other, so nothing observes the intermediate orientation. Setting HORIZONTAL up front should therefore give the same final state. The font list call changes only in how it spells 0.

BlendActivity has the same pattern for its sticker, background, overlay and font lists, so it should get the same treatment to stay consistent. Other activities probably repeat the idiom too and are worth a search for "setOrientation(0)" and literal orientation arguments. As for tests, an instrumented check for each list should confirm that getLayoutManager() is a LinearLayoutManager with getOrientation() equal to HORIZONTAL and getReverseLayout() false. It should also confirm that each of the four recyclers has its own distinct manager instance, so an accidental shared instance is caught.